The travel detail loader reads the travel record through accessors whose names say nothing about travel: the type is read as getPort() and the refresh flag as getTimeout(). The record class is being given travel-specific names. The loader should read type and flag by their real meaning and keep behaving exactly as it does now, so the code stays readable and the build keeps compiling.

In the background load task, reviews are fetched only when the travel's type is 2 or 3. When the flag is -1 or 1, the activity's travelInfo is replaced with the server detail, and fetchTravelDetail is passed that same type. Today the type is read through getPort() and the flag through getTimeout() on the generic SyncConfig holder. Those names hide what the checks mean. The activity's travelInfo field and the list code are moving to a TravelView type with getType(), getFlag(), getId() and similar accessors, so these calls have to follow.

This is a pure rename. The comparisons stay as they are (2 or 3 for reviews, -1 or 1 for the detail refresh), and the type is still read before travelInfo is reassigned. I am not adding a wrapper or an alias on the old class, because the callers are already moving to the new type. The same mapping has to hold everywhere. The list click listener puts TYPE and FLAG into the intent from getType() and getFlag(), and this task reads those same fields from travelInfo. A test should confirm that reviews load only for types 2 and 3, and that the detail refresh happens only for flags -1 and 1.